The generated message class for the "sync member state" request is full of explicit casts that add nothing. Every static parse helper casts the result of the generic `GeneratedMessageLite` parse call back to `Rtcroom$SyncMemberStateReq`. Every `Builder` accessor and mutator casts `this.instance` to the same type before delegating. This noise makes the file harder to read and review and hides the real delegation. I want these casts gone, with identical behaviour and public API. The same cleanup is wanted across the sibling `Rtcroom$` message classes so they stay consistent.

Right now every public static `parseFrom` and `parseDelimitedFrom` overload in `Rtcroom$SyncMemberStateReq` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result back to `Rtcroom$SyncMemberStateReq`. The overloads cover `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The nested `Builder` follows the same pattern. `clearIsDelete`, `clearMember`, `mergeMember`, `setIsDelete` and both `setMember` overloads call `copyOnWrite()`, then call the outer method on a cast `this.instance`. The getters `getIsDelete`, `getMember` and `hasMember` do the same.

I think these casts are redundant because of how the lite runtime is typed. The static parse helpers are probably generic in the message type and take the default instance as a `T`. Passing `DEFAULT_INSTANCE` should therefore make the return type infer as `Rtcroom$SyncMemberStateReq` with no cast. Likewise, `Builder` extends `GeneratedMessageLite.Builder` parameterised with this message type, so the inherited `instance` field should already have that concrete type inside the subclass. In `setMember(Rtcroom$MemberState.Builder)` the cast of `builder.build()` to `Rtcroom$MemberState` is also probably unnecessary, since that builder's `build()` should already return the concrete message type. I'll confirm both signatures in the runtime rather than assume them.

The alternative would be to keep the casts and leave a comment, or to change the helpers' declared return types. Neither helps. The casts are pure noise, and the public signatures must stay exactly as they are, because callers across the app use these parse methods and builder calls. Dropping the casts alone keeps the API and the bytecode behaviour the same. At most the compiler inserts an equivalent checkcast where generics are erased.

One edge case needs a compile check. The outer mutators such as `clearIsDelete`, `mergeMember` and `setMember` are probably private to the message class. Calling them through `this.instance` without a cast only works if the field's static type is the concrete class, not a bare type variable. Access from the nested `Builder` is fine in that case, but if the type were a type variable the private call would not compile. So the whole class has to build cleanly after the edit. I also want `parser()` and the rest of the static wiring left untouched.

The same cleanup belongs in the sibling classes, so the generated messages don't diverge in style. `Rtcroom$ZegoAuth` gets the parse helpers and its token accessors. `Rtcroom$RtcInviteEvent` gets its parse helpers plus the `newBuilder(Rtcroom$RtcInviteEvent)` path, where the cast of `createBuilder`'s result to `Builder` goes too. `Rtcroom$RtcInviteReq` gets its parse overloads. Any other message classes in that package with the same pattern should be swept in the same pass. A `newBuilder` in this file may carry the same `createBuilder` cast, and that still needs a look.

For testing I'd pin down behaviour rather than style. Serialise a `Rtcroom$SyncMemberStateReq` with `isDelete` set and a `member` set. Parse it back through each overload, each ByteString, byte-array, ByteBuffer, stream and delimited variant with and without a registry, and check the result equals the original. On the builder side, verify that `setMember` with a `Rtcroom$MemberState.Builder` stores the built member. Then check that `mergeMember` merges, that `clearMember` makes `hasMember` false, and that `setIsDelete` and `clearIsDelete` are reflected by `getIsDelete`. The builder should still copy on write, so a message built earlier stays unchanged after further mutation.